Several test classes repeat the same five steps to log in: launch the login screen, type phone and password, press login, wait for Main. Any change to the login flow means editing each copy. Logging in should live in one shared place so every test reaches Main the same way.

In FeedTest, rankTab() launches LoginActivity, types ADMIN_PHONE and ADMIN_PASSWORD into et_login_id and et_login_pwd, clicks login_bt, then waits with next(MainActivity.class) before clicking tab_ranklist. RankTest, ContactsTest, ScoreShopTest and TargetTest repeat that same sequence word for word, with only the credentials differing. The duplication is the whole problem. Nothing is broken, but a renamed view id or an extra login step would have to be fixed in five places.

Since launch, type, click and next already live as static helpers on AppTest, which every one of these tests extends, I'll add a static loginToMain(phone, password) there that returns the MainActivity. Each caller keeps its own tab click, because that is the part that differs. A static method fits ContactsTest.contacts, which is itself static. After the switch, FeedTest no longer uses LoginActivity, so that import goes, and the same holds in the other tests. Behavior should stay identical, so the existing tests passing unchanged is the check I need.